The department picker, like several other screens, types its list rows as RecyclerItem, the full self-binding row interface. That ties every such screen to the binding contract even though it only keeps rows in a list. The screens should hold rows through a more general item type, so row kinds can vary without changing each screen.

SelectDepartmentActivity keeps its rows in a field typed List<RecyclerItem>, alongside a DepartmentAdapter and the selected departmentId. RecyclerItem now extends ItemEntity in com.solsalor.recycleview, so ItemEntity is the broader type. I retype the field to List<ItemEntity> and swap the import. Any RecyclerItem still fits into that list, so nothing that adds department rows needs to change. Whatever reads rows out of items and then calls RecyclerItem methods such as getLayoutRes() probably needs a cast, or the adapter has to accept ItemEntity. I still need to check how DepartmentAdapter consumes the list.

I make the same field and import change in JoinOrganizationActivity, ExamFinishActivity and AllDepartmentActivity, so the screens stay consistent. I'm not narrowing the type with a wildcard like List<? extends RecyclerItem>, because the goal is to drop the dependency on the binding interface, not to tighten it. The compile itself is the main check. A quick test that the department list still renders, and that tapping a row still reports the chosen department id, covers the rest.